The feed card view holders no longer match the card style model and the image strip adapter. The style's edition field, the palette's primary text color, the color resolver's text and link keys, and the image strip adapter's name and package have all been renamed, but the card holders still use the old names, so the feed module does not build. Every card holder, including the images card, should use the current names and keep its behaviour: the same fonts, colors, corner radius, elevation, padding and edition-specific icons. Cards bound without a style should still keep their layout defaults.

When a style is present, the images card holder reads the edition from `cardStyle.editionType` and the palette's `primaryColor`. It then chains two `ColorResolver.resolve` calls. The `textColorKey` from the subtitle resolve is the input to the name view's resolve, and only the `linkColorKey` from that second result is applied, as the link color. It also builds a new `ImagesAdapter` from `com.nordetor.les.presentation.adapters` on every bind. The style model, the resolver result and the adapter have been renamed: edition is now `headerType`, the primary color is `primaryText`, the resolver keys are `bodyText` and `linkText`, and the adapter is `ImageListAdapter` in `app.feed.adapter`. So this file no longer compiles.

I want a purely mechanical update. Only the references change. The chaining order, the views passed in, and the choice of which result is applied all stay the same. The null-style branch is untouched, so views still fall back to layout defaults. The adapter is still created fresh on every bind, so the strip never keeps a stale list. `cardStyle.palette.bodyText` is already used for the title color here, which suggests the palette rename lines up with names that already exist.

While editing, I also switch the `resolve` and `getElementIconResId` calls from named to positional arguments. That only works if the declared parameter orders are (context, value, view, cardStyle) and (resName, editionType). I still need to check both signatures, because a swapped order with matching types would compile and quietly resolve the wrong colors. The YouTube, video, double-image and related-list holders need the same renames. The video holder keeps `headerColorKey` as its middle key, and the header-title string resources move to their per-card names. Other holders probably need the same treatment and still need a look.

For tests, the main point is that the whole module compiles. Beyond that, binding an images card with a style should give the name view the link color from the second chained resolve. It should give the title view the palette's `bodyText`, and the icon should be the `pinned_icon` resource for the style's header type. Binding without a style should leave the layout's defaults on the views. In both cases the adapter should show exactly the bound item's images.